The album picker (PhotoAlbumFragment) and the stock picker (StockFragment) decide tab layout, the initial tab and which resources to load by checking `currentFromType` against bare numbers like 1102 and 1104. Nothing says which entry point those numbers mean, so the checks are easy to misread and can drift out of step with the menu type definitions. The home-entry checks should use the named menu types instead, with no change in behaviour.

Today PhotoAlbumFragment compares `currentFromType` with raw integers in three places. It jumps the ViewPager to page 2 (the image tab) when the value is 6 or 1104. It builds the "all" tab with template arguments for 4 or 1102. It loads image albums only when the value is neither 4 nor 1102. StockFragment has the same 1102 check around loading color resources. The 1102 and 1104 values mean the home speed and home album entries, which `MenuType` already names as `HOME_SPEED` and `HOME_ALBUM`. So I'll import `com.cydalin.edit.ui.edit.bean.MenuType` in both fragments and compare against those constants.

The values 4 and 6 stay as literals for now. I'm not sure which `MenuType` names, if any, match them, and guessing wrong would quietly change which tab opens. The main risk is a constant whose value isn't exactly 1102 or 1104, so before switching I need to confirm `HOME_SPEED` is 1102 and `HOME_ALBUM` is 1104. Any test should pin down the existing behaviour. For `HOME_ALBUM` the pager opens on item 2. For `HOME_SPEED` no image albums and no color resources are loaded. For other types, such as 1, both still load. The comments mentioning "1104" and "1102" can stay, since they still describe the same values.